CountDownTracker loses track of rows when the adapter reports a move. A move that spans more than one item, or that shifts rows lying between the source and the target, leaves countdowns attached to the wrong positions. Also, a tracker that has been released stays registered on the adapter, so it keeps receiving data-change callbacks and keeps itself alive. Tracked positions should follow RecyclerView's move semantics exactly, and releasing a tracker should fully detach it from the adapter.

Right now the constructor registers an anonymous AdapterDataObserver and keeps no reference to it. In onItemRangeMoved, the handler only swaps two values. A tracked position equal to fromPostion becomes toPosition, and one equal to toPosition becomes fromPostion. It ignores itemCount and every position strictly between the two ends. That is not what a RecyclerView move means: the block is removed and reinserted, so everything in between shifts by itemCount. Separately, release() stops the countdown and nulls its fields, but it never unregisters the observer. The adapter still holds the tracker through that anonymous class.

For the move, I'll treat the moved block [fromPostion, fromPostion + itemCount) as shifting by toPosition - fromPostion. For a forward move, positions in [fromPostion + itemCount, toPosition + itemCount) drop by itemCount. For a backward move, positions in [toPosition, fromPostion) rise by itemCount. Positions outside those ranges stay where they are. That covers the single-item case the old code aimed at and generalises it, instead of patching the swap.

For release, I'll hold the observer in a private field, register it at the end of the constructor, and unregister it in release(). I'll guard against a null adapter, then null the field so a second release() does nothing. The onChanged and other callbacks stay as they are.

Tests should cover these moves:
- A forward single-item move shifts the intermediate rows down by one.
- A backward multi-item move shifts the intermediate rows up by itemCount.
- Rows outside the affected span do not move.

A further test should check that after release(), adapter notifications no longer touch the tracked positions.